The field on ActionDispatcher6 that holds the object it forwards to is called `target`. That name is vague and collides with other classes' own `target` fields, so call sites read ambiguously. It should carry a clearer name everywhere it is read, with no change in behaviour.

In the watch face picker adapter, each entry in `providers` is an ActionDispatcher6. Its `target` is cast to LlmWidgetsButtonTargetFinder, and that object's `enabledCheck` and `dispatcher` feed `createScheme` to build the ColorwayScheme. The same field is cast to very different types elsewhere, among them WatchUiCoordinator, RecyclerView, FavoritesManager and WatchFacePickerController. So it is probably a plain Object slot holding whatever the dispatcher wraps. The name `target` says nothing about that role, and it is easy to confuse with other `target` fields. DispatchRunnable2 is the clearest case: it casts its own `this.target` to ActionDispatcher6 and then reads `.target` again.

I am renaming the field to `delegate` and updating every reader in the same pass, or the build breaks. I am not adding an accessor, because the callers already use direct field access and a pure rename keeps the change mechanical. The edge case is leaving other classes' `target` fields alone, such as DispatchRunnable2's own `this.target`. Only ActionDispatcher6's field moves. No cast or logic changes, so the real test is a clean compile. Existing tests of the picker colors, editing sessions and the item animator should also pass unchanged.